The limit on nuclear missiles per player is a literal 2, written separately in the player's firing check and in several places in the computer opponent's strategy. Changing how many missiles a game allows means hunting down each occurrence, and missing one leaves the AI planning with a different limit than the rules enforce. The allowed count should be defined once in the game and read everywhere, so the AI and the rule check always agree.

Right now the KI decides whether it may still fire a nuke by comparing super.getNuclears().size() with a literal 2. It does this in four places: the branch for two ships lying side by side, the 5x5-or-smaller opening strategy, the targeted nuke when only the last ship remains, and the point after a hit without a sinking, where it sets schiffeNebeneinander. Spieler's atomSchiessen separately rejects a shot once nuclears.size() >= 2. These numbers are only linked by convention. If someone changes one, the AI may start a nuke-based strategy that the rule check then rejects with a RuntimeException, or it may never use missiles it is allowed to fire.

I'm pointing all five comparisons at one game-level value, SchiffeVersenken.anzAtomraketen, and keeping the operators exactly as they are: the AI keeps its "< limit" guards and Spieler keeps its ">= limit" rejection. A per-player field would also work, but the limit is a game rule and not a player property, and the KI reads it through super anyway. A static on the game class is the smallest step that makes both sides agree. I still need to confirm that SchiffeVersenken declares anzAtomraketen with the value 2, so nothing changes today. Because static fields are not serialized, a static field does not affect saved games. The German comment and exception text in Spieler still say "2", so they go stale if the value is ever changed. That is worth fixing or at least noting.

A test should check that with the limit at its default, the AI never calls atomSchiessen after reaching the limit, so the exception is never thrown during a full AI game. It should also check that changing the value changes both the AI's guards and the Spieler rejection together.